Flutter pages cannot reach the app's native JS-bridge actions: every call, whatever its method name, gets the same generic default answer. Also, when no start time was recorded, a page's load duration comes out meaningless instead of about zero. Both should behave correctly.

Today, when the Flutter proxy does not support a method, the lookup calls `HybridActionManager.getInstance().getWebAction(null, methodName)` and throws the result away. It then returns a bare `new DefaultFlutterAction()`, so a Flutter call never runs the web action of that name. I want to wrap the looked-up web action in `DefaultFlutterAction` so that the action answers the call. `DefaultFlutterAction` needs a constructor that takes a `WebAction` and forwards to it; that lives in another file. With a null view, `getWebAction` makes a new instance per call, and an unknown name gives a `DefaultAction`. I expect that to answer "unsupported", as the page bridge does, but that still needs a check on the Flutter side.

When nothing is recorded, the time fallback returns `SystemClock.elapsedRealtime()`. The page's endTsp is wall-clock time, so subtracting one from the other gives nonsense instead of about 0. Returning `System.currentTimeMillis()` puts both on the same clock. The recorded times themselves probably also need to be wall-clock; I still need to check that. Tests should cover three things: a known name reaches its action, an unknown name is answered unsupported, and an immediate duration with nothing recorded is near zero.